Some public fields on the main UI class have names that say little. The exit alert's confirm command is called `yes1`, with no other "yes" beside it. The Last Week range object is called `lw`, while its siblings are `todayRange`, `yesterdayRange` and `thisWeekRange`. The same `yes1` naming appears in the month and year screens. In one UI class a field named `yes` even holds the "OK" command. Tests and other screens reach these fields directly, so the unclear names spread. The names should say what each field holds, with the Last Week field exposed as `lastWeekRange`. Behaviour must not change.

In AppUi the exit alert is built with two commands, `yes1` and `no`, next to a separate `ok` command. Its CommandListener checks `c == yes1` and, on a match, stops the recorders before shutting down. `no` hands the screen back to the form. The range objects are fields too. `todayRange`, `yesterdayRange` and `thisWeekRange` read clearly, but the LastWeek instance is `lw`. That `lw` turns up in the Last Week branches and in the handlers for `image3` and `video3`. Those code paths remove `ContainerLastWeekmusic`, `ContainerLastWeekvideo`, `containerLastWeekimage` and `moreLastWeek`, and they place `image3` at 40,317 and `video3` at 125,317.

Nothing is broken. The trouble is that the names don't say what the fields are. `yes1` suggests there is another "yes" somewhere, and in this class there isn't. `lw` breaks the `*Range` pattern the neighbouring fields already follow. The `yes1` name is also copied into ThisYear, Thismonth, LastYear and Lastmonth, each with its own Command instance. One AppUi class goes further and keeps the "OK" command in a field called `yes`, so there the name points to the wrong button label.

The plan is a plain rename: `yes1` becomes `yes` everywhere it is declared and used, and `lw` becomes `lastWeekRange`. I considered adding the new names as extra fields that reference the same objects and keeping the old ones. I decided against it. Both listeners compare against the field, by `==` here and by `equals` in the other AppUi. Two names for one Command or one LastWeek would leave readers guessing which one is authoritative. Renaming at every site keeps a single reference.

The main thing to check is Command identity. The instance passed to `addCommand` must be the same one the listener compares against. A rename keeps that true as long as every use moves together. If a new Command were created under the new name, the confirm path would silently stop matching. In this class `ok` already exists, so `yes` is free to take. In the other AppUi, `yes` currently holds the "OK" command. That field has to become `ok` in the same step, or the rename of `yes1` would collide with it. I'll search the rest of the project for any remaining `yes` uses there, because each one meant "OK" before the rename and would mean "Yes" after it.

Every reference to the old names outside this file also has to change. PicturesLastWeekTest reaches `app.lw` and `page.lw` for `containerLastWeekimage` and `imageButtons`, and it reads `ui.lw` into a local. Those accesses become `lastWeekRange`. The local variable can keep its short name. The month and year classes each rename their own `yes1`. Other files may still refer to `AppUi.lw` or to any of the `yes1` fields. I need to search for them, because a missed site fails to compile rather than misbehaving.

For tests, the existing Last Week flow is the right one to lean on. Touching `old` and then `LastWeekbut` should still show `containerLastWeekimage` with three entries once the progress bar is gone. Opening the first image button should still lead to a title starting with "in". A test that raises the exit alert and picks Yes would also pin that the listener still recognises the command under its new name.